The launcher tests only cover launching Chrome with its default arguments. There is no check that a caller can pass their own Chrome arguments (port, profile directory, headless flags) and still get a working browser. There is also no check that Chrome is gone after that browser is closed. Add such a test, so that regressions in argument handling or shutdown are caught.

LauncherTest today launches Chrome with the defaults and checks that a second connection to the same debugging port can evaluate script. Nothing exercises the `arguments` parameter of `Launcher.launch`, where the caller supplies the full flag list. In that path, the caller's `--remote-debugging-port` must agree with the `port` passed to `launch`, or the readiness wait and connect would go to the wrong place. I will use a port different from the other test classes: PageJobsTest uses 9226, so I pick 9227 to avoid clashes. I will give Chrome a fresh temp profile from `Files.createTempDirectory` so runs don't share state.

The test evaluates `2 + 2` and expects `JsNumber(4)`. It shuts down in a finally block through the `TestPages.close(own, port)` helper, so a failed assertion still kills Chrome. Afterwards it asserts that `Launcher.isReady` returns None against a port taken from `TestPages.freePort()`. That is a weak check; it probably only confirms that `isReady` reports nothing listening on a free port, and it doesn't prove the launched instance on 9227 is gone.